The facility-list request and the services request each send the same single client_id form field, but the logic is written out twice in two near-identical classes. I want one definition behind both, so the two cannot drift apart, without changing any caller.

Right now GetFacilityRequest is its own BookingFormRequest subclass. Its getParams builds a HashMap holding only client_id. It takes the fragment, clientId, method, url and both listeners. GetServicesRequest starts with the same constructor shape, and I expect its body does the same thing, though I'll confirm its getParams matches exactly before relying on that. If they match, the second class is pure duplication.

A common base class would still leave two names and some boilerplate. A Kotlin typealias keeps the GetFacilityRequest name, so existing constructor calls keep compiling unchanged. The catch is that both names become one type. Any code that tells them apart with an is-check or by class name would stop working, so I still need to search for that. A test should build a facility request and check that its params hold exactly client_id with the given value.